The script opcode handlers in this class use field names on ScriptState that the class no longer has. They use stackPointer for the int stack size, and useSecondaryCamera, primaryCamera and secondaryCamera for the camera path selection. Other handlers across the codebase each use their own variants of these names, so the build breaks. This class should use the same names as the current ScriptState fields. The handlers must behave exactly as before: the same stack positions read and written, the same pointer adjustments, and the same camera path chosen.

Today the handlers here manipulate the int stack through state.stackPointer, scaled by the multiplier -117934955 to get a real index. Pushes pre-decrement the field by 1158629699. pushPermissionCheck reads the two top slots in place, overwrites the lower one, and only then adjusts the field by -1158629699, which is a one-slot pop. executeSwapBuffer chooses between state.primaryCamera and state.secondaryCamera based on state.useSecondaryCamera. None of those names line up with the ScriptState fields that the rest of the opcode code is moving to: intStackSize, useSecondary, primaryPath and secondaryPath. That mismatch is the whole problem. The logic is fine, but the references don't resolve.

I am renaming the references at each use site. The other option would be to add alias fields or accessors on ScriptState so every historical spelling keeps working. That would leave several names for one piece of state. It would also make the encoded counter harder to reason about, because two fields could drift apart. A single canonical field that every handler touches directly matches how the rest of the opcode code is being aligned.

The rename has to be purely mechanical. In every int stack expression I keep the exact multipliers, the "- 1" and "- 2" offsets, and the order of decrement versus index computation. The encoded arithmetic depends on those, and a slip would silently shift a slot. pushPermissionCheck is the delicate one. Both reads and the write happen relative to the old top before the field changes, so only the name may change there. For the camera selection I keep the polarity: the flag being true still picks the secondary path. Some call sites elsewhere used flags with other meanings, such as a primary-path flag, so when mapping them I check which path each one selected rather than copying the ternary shape. The comment above executeSwapBuffer still refers to useSecondaryCamera, so it names a field that no longer exists.

Other handlers that still use stackPointer, intStackPointer, intStackPtr or the assorted camera flag names need the same treatment before the project builds. The main check is that the project compiles. A behavioural test should pin the results down. pushThreeFlagStates should leave the tertiary flag on top and grow the stack by three. pushFlagState should grow it by one. pushPermissionCheck should shrink it by one and leave 1 or 0 in the slot that held the entry id. executeSwapBuffer should pass the secondary path's first and second values only when useSecondary is set.